The labelling and styling code in this package still speaks the old style vocabulary. Stylers are typed as PaintRequest, the default label style is TextStyle, and listeners and collectors use the old composite types. The rest of the Lightspeed API has moved to the public ILspStyler / TLsp* style types. ConfiguredStylerBuilder and the layers and stylers around it should accept and hold those public types. Callers can then pass standard stylers and text styles straight through, with no adapting, and the code should keep compiling against the renamed API.

ConfiguredStylerBuilder keeps its inner styler in a package-visible field typed PaintRequest. That field defaults to TextStyle.builder().build(), so build() still has something to delegate to when no one calls setStyler. setStyler takes a PaintRequest, and the @see links on setStyles and setStylers point at setStyler(PaintRequest). The neighbouring classes use the same old types: DelegatingLayer, LayerStyleBridge and HighlightStyler all still take PaintRequest, LayerStyleBridge and HighlightStyler also take StyleBuilder, and LayerStyleBridge takes StyleChangeListener. The builder has to move in step with them, or the styler it produces won't fit their new signatures.

The least invasive route is to retype things rather than add adapters. The field and the setStyler parameter become ILspStyler, the default becomes TLspTextStyle.builder().build(), and the javadoc @see references follow the new signature so they still resolve. I keep the null contract documented on setStyler and on the field. I also keep the rule that setStyles and setStylers overwrite any earlier styler, including the default text style. I could keep PaintRequest as an alias, but that would leave two vocabularies alive, which is what we want to get rid of.

Some things still need a look. setStylers assigns a new GroupedStyle, and setStyles probably does something similar. Those types must be assignable to ILspStyler, or the field change breaks them. ConfiguredStyler's constructor and any other users of the field probably need the same retyping. A test should check three things: a freshly built builder delegates to a text style, setStyler(null) yields no inner styler, and setStyles replaces the default.